The shop dialog, like the other menus, dialogs, backgrounds and the stage viewport, hardcodes a 480×800 world size. If the virtual resolution changes, these pieces fall out of step with each other. All of them should take the size from one shared setting.

MenuShop sets its group bounds to 480×800 in its constructor. Its draw method stretches the shadow texture over that same 480×800 area before drawing dialog_bg and the title at fixed positions. The stage in GameScreen's MultiScreen uses a ScalingViewport whose world is also literally 480×800, and the other menu and PopStar actors do the same. Nothing ties these numbers together, so changing the design resolution means finding every copy, and missing one leaves a shadow that doesn't cover the screen or bounds that don't catch input. I'll read Game.width and Game.height here and in the viewport, so the world size is defined once.

I'm only replacing the full-screen values. The dialog background at 20,100 (440×600) and the title placement stay as literal coordinates, because they are laid out for the current size. If Game.width and Game.height ever differ from 480×800, those positions will need a separate look. The comments in MenuBg, PopStarBg and PopStarYouhui that mention 480×800 are still true only while the fields hold those values. A check should confirm that MenuShop's bounds and shadow match the viewport's world size.